When there is no location fix, saving the profile or removing a child on the account screen shows a progress dialog. The app then polls for a location every second, with no limit, and the user cannot get out of it. If the phone never gets a fix, the user is stuck behind a spinner that cannot be dismissed. The same thing happens on other screens that wait for a location. Users should be able to cancel that waiting dialog, for example with the back button, and cancelling should stop the pending request quietly, without it being sent later.

In this fragment, the profile save checks for a location. If there is none, it calls waitForLocation with values that are already prepared. A child's removal does the same through waitForLocationDeleteChild. Both loops post a Runnable on a Handler every 1000 ms and post it again for as long as getLastBestLocation returns null. There is no retry limit, and the progress dialog stays up the whole time. The only ways out are an exception inside the runnable, which is printed and ends the loop, or a location finally arriving. Nothing lets the user leave, so a device that never gets a fix leaves the screen blocked for good.

I will mark progressDialog as cancelable just before each wait starts, and only on that path. A request that goes out at once should keep its modal dialog. At the top of each runnable I check progressDialog.isShowing(). If the dialog is gone, I return before doing anything else, so the loop stops and neither request listener is called. That matches the existing rule that an ended loop reports nothing. The dialog's visibility is the state that already exists, so I do not add a separate flag or keep a Handler reference to remove callbacks later. One edge case remains: a runnable that is already queued still fires once after the cancel, but the check makes it return at once. The javadoc and comments on both wait methods need to say that cancelling ends the wait.

The same pattern goes into the other screens with location waits. UpcomingFragment's detail wait also has to make the list visible again on cancel. InterestActivity checks the dialog alongside isFinishing. PastFragment's delete wait gets the same guard. Tests should turn off every location provider, trigger each job, let a few seconds pass, and assert that the dialog is showing. They should then press back and assert that it is dismissed. This should cover the profile save, the child removal and the other screens.